The web view screen's code is hard to read. Variables have vague or one-letter names (`i`, `per`, `myParms`), the private URL-handling method carries a misspelled name (`firstHandelUrl`), and the Firebase event block builds a `Bundle` and a second map that are filled on every matching URL but never used. There is also an unused import. I want this screen cleaned up to match the tidy-up under way in the other activities, so it is easier to maintain. Nothing the user sees and nothing sent to analytics or stored in the session should change.

The current code works. It is just noisy. The permission callback loops over `request.getResources()` with a variable called `per`, and then switches on it. Each of the three `openFileChooser` overloads builds its `ACTION_GET_CONTENT` intent in a local called `i`. The method that decides what to do with an incoming URL is named `firstHandelUrl`. It is private and called from the setup path when `postData` is null. None of this is wrong, but none of it reads well.

The part that costs more than readability is the "event-name-title" branch. It parses the URL into `myParms` and walks its query parameter names. For each one it writes the value into three places: a `Bundle`, a `HashMap` called `hashMap`, and a `Map` called `MyGoogleAnalyticsKeys`. Only `hashMap` reaches `Statics.firebaseEventLogger`. The bundle and the second map go out of scope at the end of the block without being read. They are dead work on every tracked URL, and they suggest to a reader that two more analytics sinks exist when they do not. I'll drop both and keep a single map, renamed `eventParams` so its purpose is obvious. Once `MyGoogleAnalyticsKeys` is gone, the `java.util.Map` import has no users, so it goes too. `HashMap` stays imported.

The renames themselves are mechanical. `per` becomes `resource`, since those are the requested resources. The intent locals become `intent`. `myParms` becomes `parsedUrl` in both places it appears: the event block and the "myself=" block. In the "myself=" block, the host comparison against `JavaAppConfigs.baseURL` and the certificate handling stay exactly as they are, with only the variable name changing. I considered pulling the three near-identical file-chooser bodies into one helper, since the code invites it. I'm holding back because the goal is a no-behaviour-change tidy-up consistent with the other activities. Those activities are getting similar local renames and inlining, not structural extraction.

Because `firstHandelUrl` is private, its only caller should be the one in this class. The compiler will catch a missed call site anyway. I still want a quick search in case a comment or log string spells the old name. The other renames are all locals, so nothing outside the method bodies can depend on them.

For edge cases, the event-logging path must still pass the same event name, `"dynamic_event_android_"` plus the value of `event-name-title`, and the same key/value pairs as before. That includes parameters whose value is null, since `HashMap` accepts null values and the old map did too. The order of operations around the logger call doesn't change. The "myself=" branch still rejects null or empty certificates and mismatched hosts the same way.

A test worth having loads a URL containing "event-name-title" plus a couple of extra query parameters. It then asserts that the Firebase logger receives one call with the prefixed event name and a map holding exactly those parameters. Another loads a URL with `postData` null and confirms it is still routed through the renamed handler, including the "openInBrowser=1" case. Beyond that, a manual pass over the file chooser and a microphone permission prompt in the web view would confirm the renamed locals didn't change behaviour.